The "more apps" activity that downloads other games is hard to read because several names say the opposite of what the code does. The cancel flag is true while a download is running and false once the user backs out. A field called a path actually holds a URL. The download routine is named after sound files even though it fetches game APKs. Locals carry meaningless names like nTemp, cwjManager and a field-style mIntent. The names should be made to match their meaning, with no change in behaviour, so the cancellation logic can be read and maintained safely.

Right now downloadApk builds mApkPath from getDownloadServerUrl() plus the selected app's getDownURL(), stores the game ID in mAppName, and sets mCancel to true before showing the progress dialog. Pressing back in the dialog sets mCancel to false and dismisses it. A background thread calls downloadSoundAPK, which opens mApkPath as a URL, loops with while (mCancel) reading 1024-byte chunks, and afterwards throws "用户取消游戏APK下载" when !mCancel. So "mCancel == true" means "keep downloading", the reverse of what the name suggests. Anyone editing the back-key handler or the loop condition could easily flip the logic. mApkPath is a full URL passed to new URL, not a filesystem path. The method name downloadSoundAPK does not fit a routine that fetches a game APK.

The fix is to rename, not to invert the flag. I could keep a cancel flag and turn every check around, using while (!mCancelled), setting it to true on back, and throwing when it is set. But that touches the meaning at every use site and invites mistakes in a volatile flag shared between the UI thread and the download thread. Renaming it to mDownloading keeps each boolean value exactly where it is. The initial set stays true, back sets false, the loop runs while true, and the check after the loop throws when false. Only the reading gets easier. The field stays volatile, since the key listener writes it and the worker thread reads it.

Alongside that, mApkPath becomes mApkUrl, and downloadSoundAPK becomes downloadGameApk. downloadGameApk is public, so I should probably search subclasses and other callers for the old name before renaming it. Within this class the only call is inside the Runnable in downloadApk. In the handler's progress case, nTemp becomes percent, and the arithmetic stays the same. In networkBroken, cwjManager becomes connectivityManager and the local mIntent becomes intent. The m prefix wrongly marks that local as a field. The settings intent, the component name and the ActivityNotFoundException fallback all stay as they are.

For consistency, DataManager.getAllApps has a local int text that selects the name column, 1 for "cn" and 3 otherwise. Its column + 1 is passed as the next AppInfo argument. Calling it nameColumn describes it better. That is the same kind of cleanup, with no change in behaviour.

On edge cases, the points to keep intact are the order of checks after the read loop. The cancel check comes before the size check, so a user cancel is reported as a cancel and not as an incomplete download. The finally block that closes fos must stay unchanged. The user-visible Chinese exception messages stay the same as well. The percent calculation still divides by mFileSize. I am not changing how it behaves if mFileSize is zero, because this is a pure rename.

A test should pin the behaviour that the rename must preserve. Starting a download should set the downloading flag. A simulated back key during the read loop should stop the loop and make downloadGameApk throw the cancel exception rather than the incomplete one. An uninterrupted download of a known size should finish without throwing. For getAllApps, a check with "cn" and with another language should confirm the name and the following column still come from indices 1/2 and 3/4. A project-wide search for the old identifiers should come back empty.